Unused local variables are scattered through the app's fragments and adapters. Examples are a LatLngBounds builder that is never used and fragment names computed but never read. They trigger compiler and lint warnings and mislead readers. The goal is to clean them out with no change in behaviour.

In MapViewController, the map setup creates a LatLngBounds.Builder that nothing ever uses. The camera is still centred with newLatLngZoom on b's centre at zoom 10, as the comment says. changeFragment computes fragment.getClass().getName() into fragmentName but never reads it. The method replaces without adding a back stack entry, so no name is needed. Both locals are dead. Neither has a side effect worth keeping: the builder constructor does nothing observable, and getName is pure. Deleting them cannot change what the map or the fragment transaction does.

I am tempted to put the name to use by passing it to addToBackStack. I won't, because the documented behaviour is explicitly no back stack. The same cleanup applies elsewhere: FullScreenFragment's backStateName, unused People and Calendar locals, and imports that become orphaned. The KML container and placemark lookups stay untouched here. No new test is needed. Existing behaviour should hold, meaning the camera position and the fragment replacement without a back stack.